The shadow-drawing loop in RangeSeekBarView declares a local Paint that shadows the shadowPaint field and just reassigns it to the same field in both branches. This is redundant and confusing to readers. The thumb shadows should draw exactly as they do now, with less noise.

In onDraw's thumb loop, each iteration declares a local `shadowPaint` and, in both the index-0 branch and the other branch, sets it to `this.shadowPaint` before calling `canvas.drawRect(shadowBounds, shadowPaint)`. The local never holds anything but the field. It only hides the field name and makes a reader look for a per-thumb paint that does not exist. I'll drop the declaration and both assignments so that `drawRect` picks up the field directly. Keeping the local and assigning it once would leave the same shadowing for no gain.

Behaviour has to stay the same. The bounds logic and the `continue` for a thumb at its limit are untouched, and the paint object passed to `drawRect` is the same instance as before. A similar redundant local in TimeLineView, `frameHeight` shadowing its field, is being cleaned up alongside this one. A rendering or snapshot check could confirm that the left and right shadow rectangles still draw with the field's paint.